Tapping a failed text message in the CRM chat should resend it, but nothing happens: the retry is never sent. Users need a tap on a failed message to put it back on the server so it stops showing as failed.

In `onMessageClick`, taps on failed file messages return early. For other failed messages the presenter reads `message.getChatId()`, and if it is non-null it passes that value to `getCrmChatGateway().resendMessage(...)`. The chat id names the conversation, not the message. The gateway's resend probably looks up the pending message by the id it is given, so the chat id either finds nothing or finds the wrong thing, and the retry does nothing. The value that identifies the unsent message is the local id, so I read `getLocalId()` and pass that instead. I keep the null guard on it. The doc comment moves from "chat id" to "local id" to match.

I should check that `resendMessage` really keys on the local id and that failed messages always carry one. The test has to drive the real path: send a text while the server is unreachable, wait for the failed row, point settings back at the server, tap the row, and assert that the server got the text and the last message is no longer failed.